The wheel selector setting row still opens its dialog through the deprecated platform fragment manager and calls the wheel dialog's old setter/getter API. The dialogs are moving to AndroidX fragments, and the sibling time, date and host-picker rows are being moved in the same pass, so this row no longer fits. It should open, preselect and confirm through the AndroidX support fragment manager of a FragmentActivity host, using the dialog's current API. Opening the dialog while the placeholder text is showing should leave the wheel on its last selection rather than pushing an index of -1.

Today WheelSelectorSettingButton casts its context to a framework Activity and shows the shared WheelSelectorDialog through activity.fragmentManager. It uses the tag lookup so repeated taps do not add the dialog twice. Before showing, it calls setSelectedIndex(list.indexOf(rightText.text)), which passes -1 whenever the label is not an entry of list, such as the placeholder. The list setter pushes entries with setItems, the text setter calls setSelectedText, and the confirm handler reads getSelectedIndex(). Now that the dialog is hosted as an AndroidX fragment, it has to go through supportFragmentManager, and the getters and setters above need to follow its current API.

So I cast the context to FragmentActivity and use supportFragmentManager for both the tag check and show. The list setter assigns dialog.items as a mutable copy. The text setter and the click path both call selectValue with the string. I pick that over computing indexOf myself, because the dialog can then keep its last selection when the value is not present. That is what I want for the placeholder, and it also avoids comparing a CharSequence label against String entries. Calling toString on rightText.text handles the type. The confirm handler keeps its shape: it reads selectedIndex, updates the label only when the index is below list.size, then invokes onSelected, and it dismisses either way.

The cast now fails for a plain Activity host, not only for a non-Activity context. Any caller that builds this row in a framework Activity will need a look. The sibling rows (TimePickerSettingButton, DateSelectorSettingButton) and fragments that configure these dialogs get the same treatment. A test should cover four things. Opening with the placeholder keeps the previous wheel position. Opening with a listed value selects it. Confirming writes list[selectedIndex] to the label and calls onSelected with that index exactly once. A second tap while the dialog is showing should not add another copy.